The statistics adapter tints its icon through a helper in `lib.base.util.drawable` (`DrawableTinter.tint`). The wanted outcome is that it uses the app's own drawable tint utility in `app.util` instead, so this adapter follows the same tinting path as the rest of the app. The icon should keep its current appearance.

Right now `ClassifyStatisticsAdapter` builds the statistic icon by calling `DrawableTinter.tint(context, R.mipmap.icon_statistic, Color.parseColor(entity.getColor()))` from `lib.base.util.drawable`. I want it on `app.util.DrawableTintUtil`, which other code such as the like listener already uses. The change is small: swap the import and call `DrawableTintUtil.tintDrawable` with the same context, resource id and parsed color. I keep the existing comment and behaviour: `Color.parseColor` still runs on `entity.getColor()` without a guard. An empty or malformed color string still throws `IllegalArgumentException` here, while the text color further down is guarded by an emptiness check.

I still need to confirm that `DrawableTintUtil` has a `tintDrawable(Context, int, int)` overload. The call site elsewhere uses `tint(Drawable, int)`, so the resource-id form may need adding or checking. Any other users of `DrawableTinter` probably need the same switch. A test should check that a valid entity color produces a drawable tinted with that color on `sdv_icon`.